Every push test currently repeats the same setup and teardown by hand. Each one trusts the stub's certificate, starts a PushServerStub, and later closes the stub alongside the cleanup call. Some tests also call cleanup again inside their own finally blocks. Test setup and teardown should be consolidated so that starting and closing the stub is a single, consistent step everywhere.

Right now each test class calls PushTestSupport.trustStub() and then constructs new PushServerStub(0) on its own. In tearDown it calls PushTestSupport.cleanUp() and then stub.close() separately. In MessageCenterServiceTest, one test also calls cleanUp() in its finally block even though tearDown already runs it, so cleanup happens twice. ExternalReceiverTest keeps its stub in a local variable and needs a try/finally of its own. Trusting the certificate and starting the stub always go together, so I'll fold them into one helper that returns the running stub. cleanUp will take the stubs as varargs and close them after the connections are interrupted and joined, which keeps the existing ordering.

A null check is needed. In ExternalReceiverTest the stub field is only set in one test, and its other tests still run tearDown. I'll make the stub a field there so tearDown can hand it over. MessageCenterServiceTest will then close only its extra "other" stub in its finally block. The tests should still pass unchanged and leave no leaked ports or threads.